The single method on the `Filter` interface is called `accept`. That reads poorly at call sites in `ListFilter` and in the profile filters. The method should be renamed to `matches`, so it says what it does: report whether an object fits the filter's criteria. Behaviour stays the same.

Today `Filter<T>` declares `boolean accept(T object)`. `ListFilter.filter` calls it for each element of the source and adds the ones it returns true for to a new list. In this helper, two anonymous filters implement it. `getProfilesWithAccountAndPin` keeps profiles with an empty mobile number. `getProfilesWithPlate` keeps profiles whose account number and pin are both empty. The rename is purely about naming. "matches" reads as a predicate over the object, while "accept" suggests a side effect or a visitor.

Because the interface method changes, every implementer has to be updated at the same time, or `@Override` stops compiling. That covers both filters here, the call in `ListFilter`, and its Javadoc. I still need to search the project for any other `Filter` implementations or `accept` calls on a `Filter`. The bodies stay exactly as they are, including the null-dereference notes. So existing filtering tests should pass unchanged, and a test only needs to confirm both profile filters still select the same profiles.